When a server request in the Android web worker throws an IOException, the HTTP connection is never closed. Also, if the permission check fails with an unexpected exception, the user gets no response. Connections should always be released, and a failed login should report an error.

Right now both request methods call conn.disconnect() at the end of the try block. If reading or writing throws an IOException, control jumps to the catch, and the connection stays open. I'll move the disconnect into a finally block so it runs on every path. I'll guard it with a null check, because the exception can come before conn is assigned, for example while opening the connection. A try-with-resources form won't work, since HttpURLConnection isn't AutoCloseable.

The permission-check branch swallows any Exception in an empty catch. The UI then waits forever and never hears that login failed. In that catch I'll send CHECK_USER_PERMISSION_UNSUCCESS with a generic "unknown error, login failed" text, using the same obtainMessage/sendToTarget pattern as the other branches. A test should force an IOException mid-read and check that disconnect still runs. It should also force a parsing exception and check that the handler gets the failure message.